The follow list screen's view binding class cannot compile. It annotates its constructors and its unbind method with annotations named am and i from android.support.annotation, and these names are unclear and do not resolve. It needs the real support annotations so the screen builds and binds normally.

Right now FollowListActivity_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on both constructors and @i on unbind(). As far as I can tell the support annotations package has no types by those names, so this file probably fails to compile. The intent seems clear from where they sit. The constructors look up views and wire the followView click listener, which is UI-thread work, so @UiThread fits. unbind() is meant to be extended, so @CallSuper fits.

I could simply drop the annotations, since they are metadata only. I'd rather keep them, because the other ButterKnife bindings use this same UiThread/CallSuper pair and keeping it preserves the lint hints. The MainActivity and CalendarFActivity bindings carry the same broken annotations and get the same fix. Any remaining binding classes still need a check. Runtime behaviour does not change. A test should confirm the file compiles, that binding still hooks up followView, and that calling unbind() twice still throws "Bindings already cleared."